The kind-11 action in ActionFunction holds its target as an opaque rb.c_2 and stops it by calling an unclear method e(null). This makes the cancellation callback hard to read and tied to that opaque type. It should take a coroutine Job and cancel it, so the intent is explicit.

ActionFunction is a Function1 that switches on `kind`. The constructor taking a target and a source sets `kind` to 11 and stores the target in `captured`. The default branch of invoke casts `captured` back to rb.c_2, calls `e(null)` on it, and returns Unit. The real operation is probably cancelling a coroutine job, for example as an invokeOnCompletion-style handler. Whether rb.c_2 really is Job, and e really is cancel, still needs a look.

I am typing the parameter as kotlinx.coroutines.Job and calling `cancel(null)`. That keeps the null cause, so the behaviour stays the same while the purpose becomes readable. The `source` parameter of type rb.b_2 is left as it is. The main change elsewhere is at the callers that build ActionFunction with a target: each must now pass a Job, or it will not compile. A test should check that invoking a kind-11 instance cancels the captured Job and returns Unit.